The test suites repeat the same setup by hand. Running a period past its countdown is spelled out in many tests, and the rival bidder exists only in the order tests. Shared helpers for both should let every suite write these steps once, consistently.

Right now AppTest's end helper bids, then calls st.advance(pe.product.countdown * 1000L + 1000) inline. HomeTest, BidTest, FlashDetailTest, StartTest and PaymentTest repeat that exact clock arithmetic. OrderTestBase owns rival(), returning bidder("9001", "Rival"), and BalanceTest, which isn't an order test, builds the same bidder itself. I'll add runOut(period) to AppTest so the countdown-plus-one-second rule lives in one place, and end will use it too. I'll also lift rival() into AppTest as protected and drop it from OrderTestBase, so wallet tests share it.

Where a test bids as the demo user and ends the period, as in StartTest and PaymentTest's wonOrder, calling end(productId, null) fits better than runOut. It also returns the order, so PaymentTest doesn't need ordersOf(...).get(0). Lookups of st.user(DEMO_EMAIL) can become demo() while I'm here. Behaviour mustn't change: the same period ends, and the existing ended/order assertions should still pass.